The payment send screen still calls the API service, response listener and popup builder by their old method names, while the other screens are moving to the new ones. The screen's confirm flow and the WeChat payment instruction popup should work against the current names so the project builds and the screen behaves as before.

Today the confirm handler calls `checkCollection` on the API service and overrides `onSuccess` in a `DecoratorResponseListener<CollectionCheck>`. `onDrawCompleted` builds the instruction popup with `setLayout(...)` and `create(this)`. The screens I'm updating alongside this one now override `onSucceed` and call renamed service methods. So this screen has to follow: `sendPaymentRequest`, `onSucceed` with its `super` call, and `setLayoutRes` plus `build` on the `PopupHelper` builder. I'm renaming only and leaving the logic alone. The `@Override` on `onSucceed` is useful here: if the listener base class has not been renamed, the compiler will fail rather than the callback silently never firing.

I still need to confirm that `sendPaymentRequest` hits the same endpoint as `checkCollection` did. The name suggests sending a payment, not checking one. It still returns a `CollectionCheck`, and the flow depends on `hasReceiveBill` being checked before the wx order handling. A test should check three things. Tapping confirm shows the dialog. An unreceived front-desk receipt still blocks the other paths. The popup still opens from `wxPaymentTv` with the `pop_wx_payment_instruction` layout at 240dp width.